The clip fragment's view binding still types its embedded video section as the clip-specific video binding. The included video layout it wraps is now shared with the story video view and uses the general fragment video binding. As a result, code that reaches the video views through the clip binding gets the wrong type, and `bind()` calls the wrong class. The clip screen should expose its embedded video through the shared fragment video binding, like the other player screens, so that the clip and story players use one video layout.

Right now `StorytellerFragmentClipBinding` holds `storytellerClipVideo` as a `StorytellerClipVideoBinding`. The constructor takes that type, and the static `bind` path builds it with `StorytellerClipVideoBinding.bind(views[0])`. The first entry in the resolved views is the included video layout. Its binding class has to match the layout that is actually included. If the include now points at the shared fragment video layout, the old clip video binding would look up IDs that are not there. It would probably throw the "Missing required view with ID" NullPointerException at bind time, or fail to compile once that class is gone.

My fix keeps the field name `storytellerClipVideo` as it is and changes only its type to `StorytellerFragmentVideoBinding`, in three places: the field, the constructor parameter, and the `bind` call on `views[0]`. Keeping the name means callers that write `binding.storytellerClipVideo.something` stay source-compatible, as long as the shared binding exposes the same child views. I still need to check that this holds. The other option is to keep a separate clip video binding and duplicate the layout, but that gets in the way of sharing a single video layout.

Other changes are needed too. The clip fragment XML include has to reference the shared video layout. Any fragment or view code that is typed against `StorytellerClipVideoBinding` needs updating. The old binding class can be removed if nothing else uses it. A test should inflate or bind the clip fragment layout and check that `storytellerClipVideo` is a `StorytellerFragmentVideoBinding` whose child views are present, so that binding does not throw.